In the square/feed post list, the love (like) checkbox reports a "like clicked" event not only when the user taps it but also whenever a recycled row is rebound and its checked state is restored from the data. Scrolling therefore fires spurious like callbacks for posts the user never touched, which can send unwanted like/unlike requests. The love callback should fire only when the user actually taps the checkbox. This should hold for every post layout in the list (the single-image, three-image and other variants), and the interface documentation should describe that behaviour.

In each view-type branch of onBindViewHolder, the adapter reads haveLove from mList and calls setChecked(true) for 1 or setChecked(false) for 2. Only after that does it install a new OnCheckedChangeListener that reports the position through setOnLoveClickListener. Holders are recycled, so when the bind starts, mIv_love still carries the listener from its previous bind, which is tied to the old position. If setChecked changes the state, that stale listener fires and reports a like click that the user never made, and for the wrong position. The existing comment even says the listener fires on programmatic changes, and the interface doc says it is called on every checked change.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state in each branch. The branch already sets its listener after setChecked, so once the old one is cleared, only a real tap reaches the new listener. I considered a guard flag or comparing the new state with haveLove inside the listener. Both add state and still leave the stale position problem. Nulling the listener is the usual RecyclerView pattern and fits the existing code order. I have to apply it in all four places where haveLove drives mIv_love, then update the inline comment and the Javadoc on setOnLoveClickListener.

Some things stay the same. If haveLove is neither 1 nor 2, the checkbox keeps whatever state the holder had before, and the listener still does not write haveLove back into mList. A test should scroll a list of mixed liked and unliked items across every view type and assert that setOnLoveClickListener is never invoked during binding. It should also check that a single tap triggers exactly one call with the correct position.